The device screen has three display bugs. First, the run-time tooltip on the electricity chart mangles some values. It strips every ".0", so 10.05 hours shows as "105h" when only a trailing ".0" should go. Second, the fan and heating animation image sometimes stays hidden when those modes are active. Third, opening the run-time chart crashes when the server returns no data points. Please make the tooltip show hours correctly, make the mode image reliably appear, and have an empty chart simply show nothing.

The tooltip builds its hours text as electric + "h" and then replaces ".0" anywhere in the string. For 3.0 that gives "3h" as intended. But a value like 10.05 becomes "105h", and 1.0E7 and similar forms get mangled too. Anchoring the match to ".0h" keeps the intent and touches only the trailing zero just before the unit. The existing comment already says that is the intended behaviour, so I leave it as is. A test should check that 3.0 gives "3h", 2.5 gives "2.5h" and 10.05 gives "10.05h".

In the mode-display branch, the fan case and the heating cases ("2", "3", "4") set the image and start an animation on iv_top_scale. Neither branch ever makes the view visible. Other branches probably hide it, so after switching modes the animation runs on an invisible view. Setting iv_top_scale to VISIBLE in both branches, right after the existing startAnimation calls, matches how iv_bottom_scale is already handled for mode "4". I still need to look at the other branches to confirm they hide it.

setElectricChart reads the last element of electricData.getData() straight away to derive lastDate. Its doc comment even warns that the list must not be empty. Rather than making every caller guard against that, I check for an empty list at the top, clear lc_electricity and return, and update the doc comment to say an empty list clears the chart. Clearing is better than leaving stale data from a previous period. I should still check that a null list cannot arrive. A test should pin down that an empty response leaves the chart cleared without throwing.